Dragging the progress bar to seek should move playback to the chosen spot and update the shown position, but the variant-0 seek path does not do this reliably. It should seek the player to the whole-number position, update the displayed position, and then clear the buffering flag.

Today `SeekLaunchAction` launches `SeekPlayerCoroutine` for variant 0 and `SeekSyncCoroutine` for every other variant, passing each the same player, seek position and `isSeeking` state. The job meant for progress-bar seeks is `ProgressSeekJob`. At present it takes a `ParcelableSnapshotMutableFloatState`. It reads the value through an unclear `i()`, calls `L(5, position)` on a cast of `ensurePlayer()`, and calls `seekTo` on `duration` rather than setting its value. I am reworking that job to take a `MutableFloatState`, read `getFloatValue()`, call `seekTo(position)` on the player, and `setLongValue(position)` on `duration`. Variant 0 should then launch it in place of `SeekPlayerCoroutine`.

Both jobs extend `SuspendLambda` and implement an untyped `Function2<Object, Object, Object>`, so they do not match `launch`'s `block` parameter as written. I cast each one to `suspend CoroutineScope.() -> Unit`. This probably holds at runtime, because a suspend lambda is a two-argument function taking a continuation, but the cast is unchecked, so it still needs a look.

A test should use progress 1234.9 and check that the player seeks to 1234, `duration` becomes 1234, and buffering ends false only after both calls. It should also confirm that any non-zero variant still launches `SeekSyncCoroutine`.